When someone in the analysis chat taps to describe their symptoms or to check eligibility, the chat closes behind the new screen. Pressing back on the symptoms or eligibility screen then leaves the flow instead of returning to the conversation. Those two screens should open over the chat so that back returns to it. Moving on to results should still close the chat.

Right now every onward step from AnalysisActivity except PCP goes through one helper, handOver. It starts the target screen, applying any extras, and then calls finish(). Symptoms, eligibility and results all use it. For results, closing the chat is correct. For symptoms and eligibility it throws away the chat, so back from those screens has nothing to return to. The cause is that "start" and "finish" are bundled into a single call. I could add a flag to handOver telling it whether to finish. With only one caller that still finishes, that buys little, so I'll drop the helper. onSymptomsDone and onEligibilityDone will call startActivity directly. onEligibilityDone still puts the "flow" extra, ONLINE or BOOTS_IR depending on isOnlineDoctorActive, so that behaviour stays the same. onResultsDone will start ResultsActivity and then finish.

PCP already uses startActivityForResult and is untouched. A short comment should explain why symptoms and eligibility deliberately don't finish, so nobody "tidies" them back into one helper. The symptoms test should assert that the analysis activity is not finishing after the tap, and still check that the next started activity shows the symptoms question. A similar check for eligibility would probably be worth adding. The results path should still show the chat finishing.